In SplashActivity the routing flag for guide vs. home is named isFirstGuide, but it holds whether the guide is finished. That reads backwards and invites someone to "fix" the branch into a real bug. Rename it so the launch logic reads correctly, without changing behaviour.

Right now onCreate reads the "first_guide" preference with a default of false into isFirstGuide. navigateToMain then opens HomeTabFragment when that field is true and GuideFragment otherwise. Per the existing comment, GuideFragment sets that key to true once the user finishes the guide. So a true value means the guide is done, and the name "isFirstGuide" says the opposite. The branch is correct, but anyone reading it would think first launch goes home. I rename the field to isGuideFinished in its declaration, its assignment and its use.

I keep the preference key "first_guide" as it is. Renaming the key would make users who already finished the guide see it again. Inverting the stored meaning would have the same problem. A test should check that a fresh install (key absent) routes to the guide and that a stored true routes to home.